The contract DAO no longer fits the database layer it calls. The failures coming out of `insert2`, `update2` and `delete2` are probably now reported as the unchecked runtime exception. The DAO's catch blocks still name the checked `SQLiteGdxException`, so accept, junior-start changes, insert and remove errors either fail to compile or slip past the logging. The cursor loop over all contracts also still uses the old first-row check.

The contract operations should once again log database failures and return false or a fallback. This should match the other DAOs being brought in line.

Today the accept, change-junior-starts, insert and remove methods each wrap a call to `insert2`, `update2` or `delete2` in a try block. That block catches `SQLiteGdxException`, logs an error (with the contract id, except in insert) and then falls through to `return false` or the fallback value. The listing of all contracts calls `rawQuery2` and guards a do-while over the cursor with `moveToFirst()`. The database handle's write methods probably now signal failure with `SQLiteGdxRuntimeException`, so the old catch clauses no longer match what is thrown. The cursor probably now exposes `isEmpty()` for the guard.

I will keep each try block and its log message exactly as they are and retarget the catch to `SQLiteGdxRuntimeException`. That preserves the "log and return false" contract that callers rely on. Dropping the try blocks, so the runtime exception propagates, is the other option. I reject it because callers expect a boolean and not a crash. I will add the import for the runtime exception but keep the `SQLiteGdxException` import, which is probably still needed for `throws` clauses on the read methods. The same swap is needed in the transport, transfer and helmet DAOs, with the same pattern.

I also switch the listing guard to `cursor.isEmpty()`. I still need to check exactly what `isEmpty()` returns and whether it positions the cursor on the first row. If it returns true when there are no rows, the guard as written would skip every non-empty result and read from an empty cursor. The comment about the guard also mentions `moveToFirst`, so it may need updating. A test should pin down four things. An empty contracts table yields an empty list without errors. A populated table yields every row. A failing insert, update or delete is logged and returns false or the fallback rather than throwing.